Several methods on PreloadData carry an unexplained "2" suffix: setPreloadJson2, isExceptionalUrl2 and validatePreloadData2. This clutters every caller and confuses readers. The wanted outcome is plain names everywhere the class is used, with no change in behaviour.

Today PreloadData exposes setPreloadJson2, isExceptionalUrl2 and the static validatePreloadData2. The suffix is unclear and marks no second variant I can find in the class. The debug log line in setPreloadJson2 already prints "setPreloadJson(JSONOBject)", and isExceptionalUrl2 logs "isExceptionalUrl(...)", so the intended names seem to be the unsuffixed ones. I'll rename the three methods in place rather than add unsuffixed wrappers, because wrappers would leave two names for one thing. Before the rename I still need to confirm nothing else already uses the plain names. The internal callers ensureLoaded and the webTabs reload path must follow the rename, and so must the comment in loadPreloadResponse. RequestHelper.cancelAllRequests2 has the same kind of name, but it is a different class and stays as it is here.

Outside the class, the callers to update are MainActivity, InitActivity, MainHomeFragment, GnbTop, PhotoReviewMain, PhotoReviewActivity, SettingActivity and SearchActivity. InitActivityTest needs the same rename. MainHomeFragment calls the static validate method through getInstance(), and that keeps working after the rename. Nothing in behaviour changes, so the existing tests are enough to pin this down. Once they compile against the new names, they should still show the splash falling back to the stored image and the update dialog not coming back after setPreloadJson(null).